The list adapters (PK history, plaza, friends, records and others) build their load-more support through a project helper, `LoadMoreHelper`, and a `LoadMoreModules.LoadMoreModule` type instead of the BaseRecyclerViewAdapterHelper library's own load-more module. The adapters should use the library's standard module directly so they compile and behave consistently.

Right now `PkHistoryAdapter` implements the library's `LoadMoreModule`. Its `addLoadMoreModule` override, though, returns a `LoadMoreModules.LoadMoreModule` obtained from `LoadMoreHelper.bind(this, baseQuickAdapter)`. The file also imports both that odd `LoadMoreModules.LoadMoreModule` and the library's `LoadMoreModule`, so the name is ambiguous. The sibling adapters call the helper in other ways, such as `addLoadMoreModule`, `createModule` and `LoadMoreBinder.createModule`. The Java ones implement `LoadMoreHelper.LoadMoreCapable` rather than the library interface. The cause is a wrapper layer with no single API that sits between the adapters and the library.

The simplest consistent fix is to drop the helper entirely. Each override should return `BaseLoadMoreModule(adapter)`, which is what the library's interface expects, and import it next to `LoadMoreModule`. I prefer that over standardising on one helper method, because the helper adds nothing visible. Every adapter has to change the same way, including the Java ones, which also switch their implemented interface. `LoadMoreHelper` probably has no callers left after this, and that still needs a check. A test should confirm that each adapter's `loadMoreModule` is non-null and that its load-more listener fires.